The request queue that sends the feedback form has a numbered, meaningless name, requestQueue3. It gives a reader no hint of what the queue is for, and it implies sibling queues that may not exist. I'd like the field to have a name that says it carries feedback submissions, so the fragment is easier to follow and maintain.

In this fragment the queue field is a private RequestQueue called requestQueue3. It is assigned in two places. One is submitFeedback, just before the feedback request (method 1, tag 12) is added to it. The other is the setup path that runs only when isAdded() is true, next to loadProvider(). The doc comment already says the queue is fetched again before each submit so that one exists even if view creation ran before setup. The only thing wrong is the name. I'm renaming it to feedbackQueue so it matches what the comment describes.

This is a pure rename and changes no behaviour. Both assignments still call Volley.newRequestQueue(drawerActivity), and the add call stays the same. The field is private, so every reference should be in this class. I still need to search the class for any other use of requestQueue3 so the build doesn't break. No new test is needed. The existing behaviour should stay covered: a feedback submit still reaches the queue, and onUploadResult still matches the reply on tag 12.